Several MainActivity fields have misleading names. `soundListHolder` is really the sound picker grid, `listAdapter` is the picker's AlertDialog, and `pendingFlag` actually records whether privacy options are required. These names confuse readers and tests. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, `soundListHolder` holds the SoundGrid shown in the sound picker. `listAdapter` is an AlertDialog, not an adapter. `pendingFlag` decides whether the second link appears in the terms dialog. I'm renaming these to `soundPicker`, `soundPickerDialog` and `privacyOptionsRequired`. I'm also renaming the `loadSoundItems` parameter to `soundGrid`, so it no longer shadows the field under its old name. A pure rename keeps semantics identical. Adding accessors or restructuring would widen the change for no gain.

Every reference has to follow. That includes the null checks in `onModuleUnlocked` and `onSoundsReady`, plus the comments in DialogClickListener that mention the flag. This test helper reads `main.soundListHolder` in `item` and casts it to PickerContentView in `thumb`, so both must switch to `main.soundPicker`. The cast itself stays as it is. Other files that touch these fields probably need the same update, and the compiler will flag any I miss. The existing picker tests should pass unchanged, which shows the rename alters nothing.